The date picker dialog has no shared argument keys, so each caller that builds its arguments (title, button labels, initial year/month/day, min/max date) has to spell the key strings out itself. That risks typos and drift from the time picker's keys. Callers need one agreed set of keys.

Right now DatePickerDialog is an open DialogFragment that forwards date selection to its listener through callOnDateSet. It declares no names for the Bundle entries it is configured with. Any subclass reading its arguments and any caller building them probably repeats bare strings like "TITLE" or "MIN_DATE". A single typo there fails silently: the value just reads as absent.

I'll put a companion object on DatePickerDialog that holds the keys as const vals: TITLE, SET_BUTTON_TITLE, CANCEL_BUTTON_TITLE, YEAR, MONTH, DAY, MIN_DATE and MAX_DATE. Each value equals its own name. The companion sits on the open base class, so every date picker subclass and every caller refers to the same constants. Using const keeps them plain compile-time strings, which still reads naturally from Java.

I believe the time picker uses the same string values for its keys, and I'll note that in the doc comment, but the time picker still needs a check to confirm it. Existing places that use literal strings should switch to these constants, and each spot still needs a look. The new getNullableExtraString helper in another file probably serves reading the optional title strings. A test should confirm that each key's value equals its name and that a Bundle built with these keys is read back correctly.